When the fixed-load tab is constructed, it already sends a value of 0 to the GUI, before the user has touched the slider. Building the tab should only set up its display, and a value should be sent only when the user actually moves the slider.

Right now the constructor sets enableEvents to true before building the slider. The slider's default value is 50, so the setValue(0) call fires stateChanged with events enabled. The existing comment admits this: construction already sends 0 to the GUI. That is a side effect of building the tab. It probably pushes a load value to the remote side before anything is configured, and the user never asked for it.

I'll start with enableEvents false, let setValue(0) run so stateChanged still updates the display (setKWField has to exist before then), and turn enableEvents on right after. The other option is to call setValue before addChangeListener. That would skip the display update, so I'd have to set the kW field by hand. Muting keeps one code path. I'll update the comment to match. A test should check that constructing the tab sends nothing to the GUI, that the display still shows 0, and that a later slider move does send its value.